The sign-up screen hard-codes magic numbers: the screen-mode value 405 that decides whether the separator and skip layout are shown, and the password length limits of 7 and 20 used both in validation and in the error-message text. The same values are scattered across other screens, so they can drift apart and are hard to read. Give these values shared, named definitions, with sign-up behaving exactly as it does today.

Right now SignUpFragment reads the "screen_mode" intent extra and compares it to the literal 405 to reveal layout_seprator and layout_skip. checkRegistrationPaswordValidation rejects passwords shorter than 7 or longer than 20. getRegistrationPasswordValidationMsg puts the same two numbers into the "%C%" placeholders of the min and max messages, and it also compares against them. LoginFragment does the same 405 check, and other fragments and CommonDialog use raw dialog and event ids. Nothing ties these copies together, so changing a limit in one place would quietly leave the messages or another screen out of step.

I'll point each literal at a named value in the shared Constants class: EXTRA_SCREEN_MODE_SIGN_UP_FIRST_SCREEN for 405, and SIGNUP_PASSWORD_MIN_LENGTH and SIGNUP_PASSWORD_MAX_LENGTH for the limits. Using the same constant for the validation check and for the number shown in the message keeps the two consistent. Local helper constants in this fragment would not help LoginFragment, which needs the same screen mode. The file needs the Constants import if it lacks one. I also need to check that Constants defines these values as 405, 7 and 20, or behaviour changes.

The comparisons stay exactly as they are. The validity check uses strict less-than and greater-than, while the message method uses <= and >=, so a password of exactly the minimum or maximum length passes validation but still picks a message. I won't change that here, but it is worth a separate look. Tests should cover lengths 6, 7, 20 and 21 against both methods, check that the messages show 7 and 20, and check that screen mode 405 still shows the skip layout.